The knowledge detail screen can crash while building its resource list when a homework entry (resource type 3) arrives without a question list. Homework entries should still merge into a single row, and missing question lists should be tolerated instead of bringing the screen down.

Right now, in CSProKnowledgeDetailActivity, the first type-3 bean becomes homeworkBean, and every later one has its questions appended with homeworkBean.getQuestionList().addAll(studyResourceBean.getQuestionList()). If the first bean's list is null, that call throws a NullPointerException. If a later bean's list is null, addAll is handed null, which probably throws as well. Either case can happen whenever the server leaves the field empty.

I want the merge target to be the first homework bean that actually has a list. So while homeworkBean is still null, or its list is null, the current bean replaces it. Later beans are appended only when their own list is non-null. I could create an empty list on the first bean instead, but that means mutating data we don't own even more, and picking a bean that already has a list fits the existing behaviour of appending into the first bean's own list.

One case remains: the target is swapped out while its list is null, and a later bean with a null list then becomes the target again. That is harmless, because nothing has been merged into it yet.

The comment should say "first one seen with a question list". Tests should cover:
- a null list first, then lists of 2 and 3, giving one row with 5 questions
- a null list in the middle being skipped
- all lists null, with no crash